The collect screen breaks in two ways. When the system recreates it, for example on rotation, the article and video pages should come back and show their lists again. That means the first page of collected articles in the right order. When a pull-to-refresh fails, for example after the session has ended, the lists must not keep showing rows the adapter no longer holds. Stale rows like that show wrong content and can crash or mislead on tap. Both behaviours need tests so they stay fixed.

Today ArticleFragment takes its type and user id through constructor parameters. The system rebuilds fragments from their class name with no arguments, so a recreated collect screen cannot restore this fragment. I am moving the values into the fragment's arguments bundle. I keep a no-arg primary constructor plus a secondary one with the same signature, so existing callers still compile. The type and user id become getters that read from requireArguments(). The user id stays nullable by putting it in the bundle only when it is present. I prefer this to a custom FragmentFactory because the arguments bundle is already restored by the framework.

The second problem is in the refresh path. It clears mCollectAdapter.itemList before the request so that page 1 replaces the old rows. It never tells the adapter, though. If the request then fails, the RecyclerView still holds child views for items that are gone, and its child count no longer matches the item count. Calling notifyDataSetChanged right after the clear keeps the view in line with the data whether or not the request succeeds. The video fragment on the same screen probably has the same clear-then-request pattern and needs the same treatment. I still need to check it.

In the collect tests I want one test that opens CollectActivity with type 0 as user 2, then recreates it. It should wait for the article list to fill and settle. Then it checks that the count is the smaller of 9 and the expected id list, and that the first item's id matches. That checks both that the fragment was rebuilt and that it read the right type and user from its arguments.

A second test walks both tabs. For each one it waits for rows, ends the session, pulls to refresh, settles and lays out. It then records child count minus item count, and expects zero for both tabs. This needs endSession and settle from TestSupport. It also needs ActivityController for the recreate, and I should confirm UserPages.open returns one.